The adapters built on the header/footer list adapter name their per-item bind hook inconsistently: most use a three-argument onBindViewHolder overload, one uses bindView. The topic user row also reports removal through a separate notifier. I want one clear bind hook and standard adapter change notification.

TopicObjectAdapter currently overrides a three-argument onBindViewHolder(holder, position, item). That name is easy to confuse with RecyclerView's own onBindViewHolder, and TopicGuideAdapter uses bindView for the same hook. I'll move every subclass onto one name, bindItem, including ItemCollectionAdapter, the Slide adapters, ProfileCardAdapter, NoticeCardAdapter, DiscoverCardAdapter and the new TopicListAdapter. The base class has to declare bindItem and call it, which still needs a check there. DiscoverCardAdapter and NoticeCardAdapter now cast mItems entries to BaseCardInfo in getItemType, so the base list is probably becoming untyped. Other subclasses that read fields off mItems entries may need the same cast.

In TopicObjectAdapter's click handler, the removal now calls notifyItemRemoved and then notifyDataSetChanged, instead of going through dataChangeNotifier.onDataChanged(). I expect the notifier field to go away. Anything that listened to it has to register as a normal adapter data observer instead, and that still needs a look. The full refresh probably overrides the removal animation. A test should pin down two things: binding reaches each adapter's hook with the right item and position, and a tap on R.id.hj shrinks the item count and notifies registered observers.